The wallet screen shows the total balance in the "withdrawable" field, even though the server reports the withdrawable amount separately. Tapping withdraw then sends the wrong figures to the withdrawal form, which shows and fills in too much money. The wallet and the form should both use the withdrawable amount so users cannot request more than is available.

Right now onHttpSucceed fills tv_withdrawal_money from map.get("all_balance"), the same value used for tv_account_money. The server's "balance" field, which is probably the withdrawable part, is never shown. The withdraw click handler makes this worse. It puts tv_account_money's text under "all_balance", tv_withdrawal_money's text under "recharge_money", and tv_recharge_money's text, including its "¥ " prefix, under "balance". The keys and the views are crossed. WithdrawalAty shows "all_balance" as the wallet balance and uses it for "全部", so the form offers the total and not the withdrawable sum.

My fix is to set tv_withdrawal_money from "balance". In the bundle, "all_balance" and "balance" should both carry the withdrawable text, and "recharge_money" should carry the recharge text. I am keeping the existing habit of passing on-screen strings. The ¥ prefix now appears only in the recharge entry, and the comment should say so. With the test fixture, tv_withdrawal_money should read 100.00 while tv_account_money stays at 150.00. The form should show "钱包余额 100.00,", "全部" should fill in 100.00, and submitting should post money=100.00. On return, tv_withdrawal_money should read 0.00.